The activity code is full of explicit casts on every view lookup, such as casting the result of the lookup for the view flipper, the login fields and the client registration widgets. The IDE and lint flag each one as a redundant cast, which buries the warnings that matter and makes the setup code noisier than it needs to be. We want these lookups written without the unneeded casts, in the login screen and in the other activities and helpers that do the same thing. The app's behaviour should not change at all.

In the login activity, `onCreate`, `initialize`, the login-screen setup, the login button's click handler and `clientreg` all fetch views with `findViewById` and cast the result by hand: `(FrameLayout)` for `main_initialization`, `(ViewFlipper)` for `init_vf`, `(TextView)`, `(ImageView)`, `(Button)` and `(EditText)` for the login widgets, and `(DatePicker)`, `(Spinner)` and friends for the registration form. Each cast names the same type that the receiving variable or field already declares.

These casts are probably left over from when `findViewById` returned a plain `View`. In the SDK the project most likely builds against now, `findViewById` on `Activity` (and so on `AppCompatActivity`) is generic and infers its return type from the assignment target. That makes every one of these casts redundant, which is exactly what lint complains about. The fix is to drop the cast and let the declared type drive inference. There is nothing else to choose between. Switching to view binding or a binding library would be a far bigger change than a cleanup needs. Wrapping the lookups in a helper would only add indirection that the generic signature already makes unnecessary.

Behaviour stays the same because the checked conversion still happens. With the generic signature, the compiler inserts the cast at the call site from the inferred type. So if a layout ID ever pointed at the wrong widget type, the app would still fail with a `ClassCastException` at the same point as before. A wrong type was never caught at compile time before, and it still is not. The local variables keep their declared types (`final LinearLayout oc_logo`, `final ImageView login_ic`, `final DatePicker creg_birth`), as do the fields they are assigned to, so the inferred type is exactly what the old cast said.

The case I need to watch is a lookup whose result is passed straight into a method instead of being assigned. In the advertiser activity, `FontsController.findAllTexts((FrameLayout) findViewById(...))` becomes a bare call. Inference then takes the target type from `findAllTexts`'s parameter. That is fine as long as the method takes a single `View` or `ViewGroup` type. If it were overloaded for several view types, the call would become ambiguous and stop compiling, so I should check its signature. In the login activity the result still goes into a typed `FrameLayout` local first, so that question does not come up there. Lookups called on an `activity` reference, as in `Chat.createChatList`, `SpinnerClass.LocationSpinners` and `LoadingController`, work the same way because they go through `Activity.findViewById`. The `LoadingController` calls that only do `activity.findViewById(...).setVisibility(...)` never had a cast and can stay as they are.

Beyond the login activity, the same cleanup belongs in the advertiser activity, including the photo array assignments, and in the chat, spinner and loading helpers, plus any remaining files that follow the pattern. It only works if the compile SDK really provides the generic signature. If it does not, the build will fail on the assignments, which is a clear signal and not a silent problem.

No new logic needs a unit test. What should be confirmed is that the project still compiles with the redundant-cast warnings gone and with no new ambiguity errors. A quick launch should also show that the login screen inflates, the flipper animates, and both the login and client-registration views are still wired up. A simple instrumentation test that starts the login activity and moves to the registration child would pin down that each looked-up view is still the expected type.